In the category 4 order form, the discount price and RRC fields pass validation as long as they are filled in. Input that is not a whole number, or is too large, gets through and only fails later when the price is sent as an int. The form should reject such prices up front and show the usual "Введите цену" error on the field.

Right now the category 4 branch of the submit validation checks etDiscountPrice and etRRC with the generic isValid(EditText). I only need to know that it treats filled text as acceptable; I still need to look at exactly what it checks. The prices are sent on as int values. Text that does not parse as an int, such as a decimal, a stray character or a number beyond int range, therefore passes the form and breaks later, probably at conversion. Visibility gating, the error text, setErrorEnabled(true) and clearing the isValid flag are all fine as they are.

I'll add a dedicated price check that calls Integer.parseInt on the field text and returns false on NumberFormatException. That rule matches the type the value is sent as, and it also covers the empty case because parseInt rejects an empty string. A regex or length limit would drift from int's real bounds. Changing isValid itself would affect every other field. Tests should show that "abc", "1.5", "" and a value just above Integer.MAX_VALUE set the error, while an ordinary whole number passes. I should also check the behaviour for leading "+"/"-" signs against the input type.